The login and reset paths in LoginManager no longer line up with the client's shared state. After a world reset they still write client.cameraLocked, client.updateCount and client.entityQueue, and they push the server's member flag through getSettings/setMemberFlag on the game views. The client class is dropping or reshaping several of these fields, so the file stops building. The reset paths should clear the same state as the equivalent reset elsewhere: the dirty flag, the NPC count and the NPC table. The member flag should reach both views through their options object.

LoginManager has two kinds of repeated block. The first is the login-reply handler, which appears three times. It reads the member byte into client.replyMemberFlag and then hands that value to four holders: client.gameView, the view from ShapeType.instance.getView, ClientHooks.itemDefinitions and ClientHooksAlt.sharedCache. The comment says all four must agree. For the two views, the handler goes through getSettings(...).setMemberFlag(...). The second kind is the world-reset block, which appears at three sites. It nulls cachedSlots, sets client.cameraLocked to false, picks random camera jitter, nulls ClientState.localPlayer, zeroes updateCount and entityCount, and clears entityQueue along with the spawn, ground-item and spot-anim collections.

The cause is that the client class is being cleaned up. cameraLocked is removed, and before that it was a boolean[] anyway, so assigning false to it was already wrong. Several camera fields go away and others get array initialisers. A sibling reset in LongValue already clears client.dirty, sets npcCount to 0, and calls npcTable.reset on the same kind of reset. In that reset, the thing set after dirty is cleared is the same family of jitter fields that LoginManager randomises. So LoginManager's cameraLocked write is really the dirty flag. Its updateCount/entityQueue pair is really npcCount/npcTable, with entityCount kept as the separate zeroing that follows. I will point LoginManager at the same fields so both reset paths clear the same state, rather than keeping a stray field alive only for this file.

For the member flag, I will switch the two view calls to getOptions(...).setEnabled(...). That is probably the accessor the view type now exposes for its flag holder. itemDefinitions.setMembers and sharedCache.setMemberFlag stay exactly as they are, because those types are not being renamed. The leading byte and short arguments, such as (byte)5, (byte)-73 and (short)31920, have an unclear purpose. Each call site uses different values, and I will carry each one over unchanged rather than normalise them. The same applies to the int arguments on reset and clear. Each site keeps its own value: 559666630, -447725937 and 688080213.

All three login-reply copies and all three reset copies have to change together. Missing any one of them leaves a dangling reference and the build fails. The rest of each reset block stays untouched: the jitter ranges and their multipliers, localPlayer = null, entityCount = 0, pendingSpawns.unlinkAll, groundItems.clear and spotAnims.removeAll. I will not fold the copies into a helper in this change. That would be a separate refactor and would make the rename harder to review.

Outside this file, I still need to check a few things. The view type's getOptions must return something with setEnabled(boolean, byte). client.dirty, npcCount and npcTable must exist with the types these calls assume. No other caller may still use getSettings or setMemberFlag on the view. One edge case: if npcTable.reset does more than the old entityQueue.clear did, for example dropping cached entries, that is the intended behaviour, because it matches the LongValue path.

A test should run each reset path and check that client.dirty is false, npcCount and entityCount are zero, the NPC table is empty, and localPlayer is null. It should also check that each jitter value falls in its documented range, for example X in -50..49 before its multiplier. For login, it should feed a reply with the member byte set to 1 and then 0, and check that both views' options, the item definitions and the shared cache all report the same flag.